The live-room tabs (stock market, life, futures, precious metals) still use the older live player screens, the plural-named model and grid adapter, and the old toast helper. The rest of the app is moving to one live room screen and one set of model, adapter and toast classes. Tapping any room on these tabs should open that shared live screen with the same room data it gets today, and the "请先登录" prompt should still appear when no stream address is available. This matters so every tab behaves the same and the old duplicates can eventually be retired.

In the stock market fragment, the room list comes back as JSON. It is parsed with Gson through a TypeToken of List<Populars> or ArrayList<Populars>. The handler hands the list to a ChoiceGridAdapters and logs each getHeadimage. A grid click is ignored if it comes within 3000 ms of the last one. Otherwise it casts adapter.getItem(position) to Populars and branches on getIsrtype. Types "1" and "2" go through initMarket, and message 23 then opens MainActivityLive with a "url" and "focus" bundle, or calls MyToast.getToast with "请先登录" when urls is null. Type "3" opens MainActivityLiverOther with "roomid" and "status". Message 24 also opens MainActivityLiverOther, using a Focuss from the Class package.

The need is consolidation. Two player activities and a pluralised copy of the model and adapter give each tab its own path into a live room. The sibling fragments LifeFragment, FuturesFragment and PreciousMetalsFragment carry the same imports and the same Gson parsing, so they have to move in the same step. I'll point every live-room entry at HyLiveActivity. I'll use Popular as the room model, ChoiceGridAdapter as the grid adapter, Focuss from the Bean package, and ToastUtils.showToast for the login prompt. Focus from the Class package stays as it is.

I could leave the old classes in place and only swap the activity targets. But the adapter's items are cast straight to the model type in the click listener. If the Gson TypeToken, the adapter and the cast disagree on Popular versus Populars, the click throws a ClassCastException at runtime, not at compile time. So the TypeToken, the ArrayList declarations, the adapter field, the construction and every cast have to change together. A partial rename is worse than none.

The riskiest part is that one activity now receives three different bundles. From message 23 it gets "url" and "focus". From the type "3" click it gets "roomid" and "status". From message 24 it gets "focus" and "roomid". It probably has to tell a direct stream URL apart from a room id that it resolves itself, and I still need to check that HyLiveActivity reads all of these keys. It also needs a manifest entry. Popular has to expose getHeadimage, getIsrtype, getRoomid and getStatus, and Bean's Focuss has to expose getFoucus and getRoomid. If Popular's field names don't match the JSON keys Gson reads, the fields come back null. Then getIsrtype().equals would throw inside the click.

Other things still need a look. ChoiceGridAdapter's constructor should take a context and a list. ToastUtils.showToast should take the same arguments MyToast.getToast did. Once no fragment references MainActivityLive, MainActivityLiverOther, Populars, ChoiceGridAdapters or MyToast, those classes can probably go, but I'll search the project first. The 3000 ms debounce and the existing message flow stay as they are.

Tests should pin down four things:
- A sample room JSON parses into ArrayList<Popular> with the head image, type, room id and status filled in.
- Clicking a type "3" item starts HyLiveActivity with "roomid" and "status".
- Message 24 starts it with "focus" and "roomid", and message 23 with "url" and "focus".
- A null urls shows the login toast and starts no activity.

The same checks should run for each sibling fragment, so no tab is left on the old path.